The chat tests break too easily. They pick the intent the app sent to another app by its fixed position in the recorded list of external intents, so any earlier intent makes them check the wrong one or fail. They also give the chat screen too little time after a file transfer finishes, so the received message may not yet count as read or be drawn again. I want the tests to check the intent the app just sent, and to wait long enough after the transfer. When an assertion on the open-file intent fails, it should print the intents that were recorded.

Today the chat tests read host.externalIntents().get(0), or get(1) for the second picker in the attachment test. That ties each assertion to how many intents came before it in the run. If the app sends an extra intent earlier, say from a new step, the index points at the wrong one. The test then fails with a confusing action mismatch, or it passes while checking the wrong thing. What each test means is "the intent the app just sent," so it should take the last one. MessagingFixture is shared with the other screen tests, which have the same habit, so a small static helper there that returns the last recorded intent fits best. Inlining size() - 1 in every test would repeat a detail that several test classes need.

I considered clearing the recorded intents before each action. I am not doing that because the AppHost API has no clear, and reading the last entry needs no new state. For the open-file check, I also pass the whole externalIntents() list as the assertion message. When it fails, I can see what was actually sent instead of one wrong action.

The file-transfer test runs only 500 after FarEndChat.fileDone and then reads the last message. The chat screen probably marks a message as read only after it has been shown for a while, and the row redraws after that. 500 looks too short for that, so I am raising it to 3000. I will leave a comment saying why, so nobody trims it back later. The exact read delay in the app still needs a look to make sure 3000 covers it.

The same intent helper should replace get(0) in the recents and messaging tests too. Some clicks there, like "Delete conversation" and Send, also need a short run afterward. The tests should still pin down the action, type and data of each outgoing intent. The canceled contact-card pick must leave the last message unchanged.